The basket glow class and the basket code around it use single-letter names: the basket enum is `f` and the animation entry points are all `a`. Callers in the scene and the fruit controller are hard to read. The basket code should have descriptive names, with no change in behaviour.

BubbleBasketAnimation has three overloads of `a`, each taking the basket enum `f`. The first fetches the effect sprite for the basket's ordinal and flashes it. The int overload flashes the glow and then queues up to three jump modifiers on basketLayer. The boolean overload flashes only when the flag is true. None of the logic is wrong; the only problem is that the names say nothing. I am renaming the enum to BasketType and the overloads to `play`. Keeping one overloaded name, instead of splitting it into separate method names, keeps the structure of the BubbleScene wrappers playBasketAnimation, playBasketAnimationCount and playBasketAnimationFlag. Those wrappers still choose the right overload by argument type.

The enum rename reaches several places. It touches the import in BubbleBirdAndFruitController and the field and constructor of BubbleFruitBasket. It also touches every fully qualified reference in BubbleScene, where I am renaming the basket methods `b_`, `g`, `e` and `d` too. The constants left, middle and right stay the same and in the same order, so the effect lookup by ordinal is unaffected. I still need to search for any other reference to the old enum name or the old method names. There is no new behaviour to test. A successful compile, plus the glow and jump still playing on a catch and a transfer, is enough.